CalendarDayBindingImpl does not compile against the real libraries. It imports ContextCompat and Intrinsics from local packages instead of AndroidX and the Kotlin runtime. It calls mapBindings with one argument too few. It reaches into ContextCompat's internal lock and Api21Impl instead of its public API. The calendar day cell should build and bind exactly as before, using only the public APIs.

The class imports compat.ContextCompat and util.Intrinsics. It calls ViewDataBinding.mapBindings with four arguments, passing null as the last one. When it sets the day background, it reads ContextCompat.lock into an unused local and calls ContextCompat.Api21Impl.getDrawable. Those are internals, not the library's public surface. I am switching the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I am also calling the public ContextCompat.getDrawable(context, backgroundRes), which covers the API-level branching itself. That lets the unused lock read go away. Keeping a local compat shim would only hide the mismatch.

For mapBindings I am using the five-argument form with null include layouts and a null views-with-ids map, matching SelectionDialogListHeaderBindingImpl, the other binding in the project that has no views with ids. The cell still binds only the single dayText view, and the count stays at 1. The rest of the path is unchanged: when the background resource is unset, the foreground is still set to null. Any other use of the old compat or util packages in the project still needs a check. A test should inflate the day cell, confirm dayText is bound, and confirm the foreground drawable matches the resource for each day state.